The text message row holder in the chat list is hard to read because its names say the wrong thing. The flag passed to the base bind is described as hiding the sender header. In fact it binds the row as a comment. The task-reply flag is called "readed" but means the task is still waiting for a reply. I want names and comments that match what the code does, with no change in behaviour, so future fixes to these rows don't start from a wrong picture.

In the bind path, `isGroup` is true when the session's dialog type is 3. The flag is then true for a group message whose code is 1024 or whose content has mentions, and it goes straight into `super.bind`. The comment and the name `hideMessageSender` say this hides the sender header. My understanding of the base bind is that it shows the row as a comment instead: a comment background, plus a comment suffix on the sender label. I still want one more look at `BaseHolder.bind` to confirm that. If it holds, I rename the local to `isComment` and rewrite the comment to describe the comment styling. I keep the condition exactly as it is.

In `getRecipientMessage`, the flag is set when bit 0x20 of the code is set and bit 0x10 is clear. In that case the text uses `attribute_task_no_reply` and skips the recipient. Otherwise it uses `attribute_task_replied_by` and appends only the first recipient, if there are any. "Read" is the wrong idea here; the state is "awaiting reply", so I rename the flag to `awaitingReply`. The bit tests, the string choice and the null check on `getRecepients()` stay unchanged.

I don't change the logic, because this is a naming clean-up like the ones the other holders are getting. Tests should check that nothing moved. A group row with code 1024, or with a mention, binds as a comment, and the same row outside dialog type 3 does not. A code with 0x20 set and 0x10 clear gives the no-reply text with no recipient. A code with both bits set gives the replied-by text followed by the first recipient.